Many places declare read-only Compose state with the opaque type name `t3.p2_2` instead of the standard `androidx.compose.runtime.State` interface. This makes signatures, fields and locals hard to read and inconsistent. They should all use `State`, with no change in behaviour.

In this file, the drawing lambda inside `e_2` casts `arg1` to `t3.z0` and stores it in a local typed `p2_2`. The code reads `getValue` from it only inside the branch guarded by `shouldCompose`. The same opaque `p2_2` type also appears elsewhere: in constructor and function parameters (`CoroutineTask`, `VellelixGraphFunction`, `BankIcon`, `Utils`, `trackPress`), in a field of `SetterLambda`, and in casts such as those in `FloatProvider` and `ZenviTecGridKt`. I want one readable type everywhere, so I switch the import to `androidx.compose.runtime.State` and retype the local. Only the declared type changes. The `(t3.z0) arg1` cast and the read inside the branch stay as they are.

This is a type-name change, so every caller and callee that passes these values has to be updated together. Otherwise the signatures stop matching. In Kotlin, generic uses keep their type arguments, such as `State<*>` and `State<Float>`. One thing still needs a check: that `t3.z0` and the values returned from helpers like `rmf.m_2.x` are really assignable to `State`. A test should confirm that everything compiles and that the state-driven UI still shows the current value on each recomposition.